The fragment modules' view model factories implement a project-local factory interface, not the AndroidX lifecycle `ViewModelProvider.Factory`. They should plug straight into the standard AndroidX factory contract and keep exactly the construction and argument-binding behaviour they have today.

Right now the factory nested in ProgramsV3DetailsFragmentModule implements `o.ViewModelFactory` and overrides a non-generic `create(modelClass: Class<*>): r400`. If it checks that the class is assignable to ProgramsV3DetailsViewModel, it binds the bundle arguments and only then calls clear(). To conform to AndroidX, I switch the import to `ViewModelProvider.Factory`. I alias it as ViewModelFactory so the class header stays as it is. That contract needs the generic `<T : r400> create(modelClass: Class<T>): T`.

I don't rewrite the body with generics. I rename the existing logic to `createModel(Class<*>)` and have the generic override delegate to it with an unchecked cast to T. That leaves the bindArguments-then-clear ordering and the class checks untouched.

The cast is unchecked. A test should confirm the generic `create` returns the bound, cleared instance, and that argument binding still precedes clear(). The other fragment modules need the same treatment so they all use the same contract.